The PDF viewer's save-result handling uses bare integer literals: -1 for the activity result code and 0 for the toast duration. Comments next to them explain what each number means. Readers have to trust those comments. The code should state its intent directly through the platform's named values, with no change in behaviour.

In the PdfViewerActivity branch of ActivityRouter, the callback gets an ActivityResult. It checks whether getResultCode() equals -1, and a comment explains that this is Activity.RESULT_OK. If the result is OK and the intent's data URI is non-null, the file is saved, and Toast.makeText is called with a literal 0, which another comment identifies as Toast.LENGTH_SHORT. The numbers are correct, but the code is only readable with the comments beside it, and a comment can drift away from the value it describes.

I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT in place of the literals and drop the comments that only translated them. I'll keep the note that a cancelled result or a missing data URI does nothing, because that explains the branch's behaviour. The file needs an import for android.app.Activity. Toast is probably imported already, since it is used here. The constants have the same values, so a cancelled result and a null URI still do nothing. No behaviour test is needed beyond confirming the file compiles. An existing test of the save path, if there is one, should still pass.